The investments main screen no longer compiles. Its three section totals (zero-risk, pools and issue balances) call the shared decimal-text helper with a named argument, `scale`, that probably does not match the helper's actual parameter name. The same kind of mismatch shows up at several other call sites across the app. I want these calls fixed so the module builds again, with the balances shown exactly as before: currency symbol, two-decimal amount and the same sizing value of 18. This is a call-site fix, not a redesign of the helper.

In this fragment, `initPoolInvestments` and the zero-risk and MLNK issue setup each build a string from `securityRepository.getCurrencySymbol()` and a `BigDecimal` formatted to two places. Each then calls `setDecimalText` with `scale = 18`. The MLNK token amount call passes only the text, and `tvTokenAmountInUSD` copies `tvIssueBalance.text`, so neither depends on the second parameter. The `scale` label is misleading. The amount is already rounded by `format(2)` before the helper sees it. Looking at how other callers fill the same slot (`fontSize = 16`, `size = 16`, `primaryTextSize = 14`, each being changed to either positional or `fractionSizeSp`), the second parameter is probably a text size for the fractional part, not a decimal scale. The named argument fails to compile because no parameter by that name exists.

One fix would be to write `fractionSizeSp = 18`, as some other call sites do. Another would be to add a `scale` alias to the helper. I don't want the alias, because it would make a wrong name permanent and multiply the parameter names. I'll pass 18 positionally. That matches the other one-argument-plus-size calls being fixed the same way. It also keeps these lines free of the next rename, as long as the parameter order stays put, which I still need to confirm in the helper's signature. The value itself must stay 18 at all three sites so the rendering doesn't change.

Elsewhere, the same mismatch needs fixing in the return-pledge, pay-cash view, issue-cryptocash (`amount` becomes `text`), inheritance and bank-card callers. The clipboard call also changes from `sensitive` to `isHideClipboardText`. A test mostly means the project compiles. After that, check that the three section balances still show the currency symbol, two decimals and the same fraction size, and that the MLNK card still mirrors the issue total.